On the scene test page, a search weight row can be left without any fields. The fallback for that case is meant to link every query field of the scene's search object. When the row's field list is an empty string, that fallback never happens. The search link for the row then misses the object's query fields, such as salary or the department location.

An empty field list should behave exactly like an unconfigured one, so the search link covers all query fields of the search object. A test should hold this in place.

In getSearchFieldVo the weight row's "fieldid" string goes straight into split(","). The very next check, split.length <= 0, carries the comment that an unconfigured row should use all of the search object's query fields. But Java's split on an empty string returns a one-element array holding "", so the length is 1 and that branch never runs. The row is treated as configured with a single blank id. Its fields probably don't resolve to anything useful, and the object's query fields never reach the searchField list of the link.

The smallest fix is to decide emptiness before splitting. If HRStringUtils.isEmpty(fieldIdStr) is true, I use an empty array; otherwise I keep the existing split. This leaves the existing length check and the fallback loop over searchFieldArr exactly as they are, so configured rows behave the same. I prefer this to filtering blank tokens out of the split result: that would change handling of odd inputs like "a,,b" for no clear reason. A null fieldid is probably covered too, since isEmpty most likely accepts null, while split on null would throw. A whitespace-only value is still split as before; I leave that alone.

For the test I work against the demo data. I load weight 7002 through HRBaseServiceHelper and take the second sub-entry of the first entry, the description row. I blank its fieldid and save it. Then I open the test page, switch to the AI scene, put "张伟" in the page cache as the search word, and run searchSceneQuery. From the customsearch control's data I read the searchField numbers of the first searchEntity under searchLink.

The test should pin down two things. The count must be 2 plus the length of getSearchFieldBySearchObjId for DemoEnv.SEARCH_OBJ_ID: the name and number rows, then every query field in place of the emptied row. The numbers must also include "salary" and "demo_department.location", fields that only the fallback would bring in. Because the test edits shared demo data, I restore fieldid to "description" and save again in a finally block, so the other tests in the class still see the original weight. I also extend the class comment to say it covers the weight rows' search link, and add the assertTrue, DynamicObject and HRBaseServiceHelper imports.